The ReedSolomonPolynomial class is hard to read because almost every local variable has a meaningless name such as iArr, iArr2, iArr3, i2, i3 or i4. The arithmetic in addOrSubtract, evaluateAt, multiply, the multiply-by-monomial routine, getCoefficient, the constructor's leading-zero stripping and toString is correct, but a reader has to trace each array by hand to learn which one is the longer operand, the result or the Horner accumulator. Locals should get names that state their role, so the Galois-field logic can be reviewed and maintained. Behaviour must not change.

Today the class works but its locals carry no meaning. In the constructor, the array that receives the coefficients after leading zeros are dropped is called iArr. In addOrSubtract, iArr and iArr2 are swapped so the first holds the longer coefficient array, iArr3 collects the result, and length is really the difference between the two lengths. evaluateAt reuses i for an XOR sum when a is 1, and i3 is the Horner accumulator with i4 as its index. The polynomial product, the scalar product and the monomial product all fill an array called iArr or iArr2. toString keeps the log-table exponent in i. The comments already in the code describe the roles, which shows the names alone do not.

The fix is pure renaming, done inside each method. In addOrSubtract I use larger, smaller and sum, and lengthDifference for the offset, and I update the existing comment that names iArr so it still matches. In evaluateAt I copy this.coefficients into a local named coefficients, as the polynomial multiply already does, and use sum, coefficient and result. Output arrays in the multiplication paths become product. The nested loop index turns from i3 to j, and i4 becomes degree, the index in product that the term accumulates into. In getCoefficient the array local becomes coefficients. The constructor's copy becomes stripped, and the toString value becomes exponent.

I could restructure instead, for example by turning the swap in addOrSubtract into a helper or the Horner loop into a stream. I won't. The aim is readability with no behaviour change, and reshaping the control flow would mix a semantic change into a cosmetic one and make review harder. Keeping the same statements in the same order means any reviewer can check each line as a rename.

Shadowing needs care. A local named coefficients inside a method hides the field, so every remaining reference to the field must still go through this.coefficients. The constructor needs its own check. There the unqualified coefficients is the constructor parameter, copied from firstNonZero into stripped, and that must stay the parameter. The new name sum in evaluateAt only lives in the a == 1 branch, and result lives after it, so nothing collides. In addOrSubtract the swap condition stays at less-than-or-equal, so arrays of equal length still swap, as they do now. The XOR loop still runs from lengthDifference to larger.length with smaller indexed at i minus lengthDifference.

Nothing public changes: method signatures, fields and exceptions stay as they are, including the out-of-range ArrayIndexOutOfBoundsException in getCoefficient. Callers should need no edits. The other files that change with this one are probably similar clean-ups and still need a look so that names stay consistent across the package.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour before renaming. Adding arrays of lengths 5 and 3 should keep the top two terms and XOR the low three. Adding polynomials of equal length whose leading terms cancel should strip to a shorter polynomial or to zero. evaluateAt should be checked at 0, at 1 (the XOR of all coefficients) and at a general point against hand-computed Horner values. Polynomial multiply and multiply-by-monomial should give the degree and coefficients expected, and toString should give the 1, a and a^n forms.